The film binding lambda does not build against Compose's real animation and layout types. Its fade case and its placement case use casts, a constructor and a field access that the actual APIs do not offer. It should compile against Compose and behave exactly as before. Kind 0 fades new content in with no exit and no size change. Kind 2 places the child at y = -index, so it sits index pixels higher.

Kind 0 casts `bindings` to `ContentSpec` and passes it to `AnimationSpecs.tween` as the curve. It takes `ExitTransition.None` as a static field, builds a `ContentTransform` from enter and exit, then sets `sizeTransform` to null. Against Compose, the curve the caller hands in is an `Easing`. `None` is reached through the `Companion` getter. `ContentTransform` has no writable `sizeTransform`, so I pass it to the constructor instead, with a z-index of 0.0f, which is probably Compose's default. I need to check that `AnimationSpecs.tween` takes an `Easing` as its third argument. Kind 2 casts `item` to a `Placer`, but what actually arrives is a `Placeable.PlacementScope`, so the cast changes to that type.

The call to `Placer.place(placer, placeable, 0, -index)` stays. It needs a `Placer` whose static `place` takes a `PlacementScope` and places with no z-index, and the import has to resolve to it rather than to a `Placer` built on the app's own types. A test should pin three things: kind 0's exit is None, its size transform is null, and kind 2 places at x 0, y -index.